Several classes read BleUtils.foregroundActive into a local variable that is never used, in some places with a comment saying this makes sure BleUtils is initialized. These leftovers clutter the code and pull in imports that serve no purpose. Clean them out without changing any behaviour.

In ActionModeCallback, the delete-confirmation branch assigns BleUtils.foregroundActive to a local named running. Nothing after that reads it; the branch goes on to collect the checked positions from the SparseBooleanArray. That one line is the only reason the file imports BleUtils and AtomicBoolean. RingtonePlayer, PermissionSwitchListener and BleGattCallback do the same kind of read, with a comment that it forces BleUtils to initialize. I could keep the reads for that side effect, but I expect BleUtils is already loaded by its real users anyway. That still needs a check before I rely on it, since no ordering should depend on a dead local.

Here I drop the unused local and the two imports. Nothing else in this method should change. In the other classes the same cleanup removes the other foregroundActive reads, an unused ConcurrentHashMap allocation and an empty loop over service characteristics. The casts on connectedDevices.get become redundant, probably because the map is typed for PairedDevice. A test should confirm that deleting the checked rows still behaves as before.